In MainActivity, the android.content.Context import exists only to supply one flag in the service bind call. We want that import gone and the flag written as its plain value, so the import list shrinks and the bind behaves exactly as before.

When the client connects, the code builds intent2 from the resolved component, adds the playBillingLibraryVersion extra, and calls client.e.bindService with client.h and Context.BIND_AUTO_CREATE. That constant is the file's only use of the Context import. Android documents BIND_AUTO_CREATE as 1, so passing the literal 1 gives the same flag. The service is still created on bind, and the log line and the bound flag still follow the call's return value.

I could keep the import and the symbolic name, but the goal is to drop the dependency, and nothing else in the file should need Context. Before I remove the import, I still need to search the class to confirm that, because a leftover reference would break the build. No other flag is combined here, so a bare 1 is enough. A test should check that bindService receives flag value 1 and that both the success and failure branches behave as before.